Callback and collaborator fields across the app are named `instance` (or the misspelled `instacne`), which reads like a singleton reference and hides what they are. In the integration list adapter, the `IntegrationListener` it calls on item taps is one such field. Fields that hold listeners should be named for what they are, so the click-dispatch code reads clearly. Behaviour must not change.

Today `IntegrationAdapter` keeps its `IntegrationListener` in a field called `instance`. The constructor parameter is `inst`. In the item click handler, when `bean.getUrl_type() == 1`, it switches on `bean.getApp_function()` and calls `singleShared`, `bindWeChat`, `modifyUserInfo` or `invitationFriends`. Otherwise it calls `loadWeb` with the web URL and item name. The name `instance` says nothing about the field's role and suggests a singleton. The same habit appears in `QMIntegrationPresenter`, both `LoginPresenter` classes (one spelled `instacne`), `SignShareDialog`, and `LoginActivity`. So I'm renaming listener fields to `listener` across these classes, and the presenter reference in `LoginActivity` to `presenter`.

In the adapter I name the constructor parameter `listener` as well and assign it with `this.listener`. A different parameter name would avoid the need for `this`, but matching names keeps it consistent with the presenters. The rename touches only the field, the constructor, and the five call sites in the click handler. The switch cases and the `else` branch stay exactly as they are. There are no null checks here, unlike in the presenter, and I'm not adding any.

The field is package-private, so I still need to check for any other code in the package that reads `instance` directly. There is no new behaviour to test. A compile, plus a quick tap on each item type to confirm each one still reaches the same callback, is enough.